The web file listing shows file sizes through its own private formatter, so sizes on the page can look different from how the rest of the app displays them. File sizes in the listing should appear in the same format the app uses elsewhere, with one shared formatting rule instead of a duplicate.

Right now WebService builds each file row's size with a private formatSize helper. It uses bytes below 1024, otherwise picks a unit from the base-1024 logarithm capped at index 3, and prints two decimals with a US locale and a B/KB/MB/GB suffix. The app probably already formats sizes through FileUtils.getFileSize. This private copy can drift from that, so the web page and the app may show the same file differently. I'll delete formatSize and call FileUtils.getFileSize(f.length()) in the listing loop instead of adjusting the local helper, so the format lives in one place.

I still need to check that getFileSize takes a long and copes with zero-byte files and sizes past the gigabyte range, since the old helper stopped at GB. The Locale import may now be unused; I should check whether anything else in the file needs it. A test should render a directory with empty, small and multi-megabyte files and confirm each row's size equals getFileSize's output.